The voice-recording tests in TaskScreensTest and SkillExamTest each define the same anonymous fake microphone inline, a silent source that always fills reads. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one fake microphone.

Right now aRecordedClipIsSentAsAnAudioAsset builds an anonymous ShadowAudioRecord.AudioRecordSource before opening TaskIssueVoiceActivity. The SkillExamTest flow builds the same one before opening SkillVoiceActivity. In both, readInByteArray returns size, and readInDirectBuffer advances the buffer position by size and returns size, so the recorder always appears to get a full read of silence. That is the only reason ByteBuffer is imported here. I am moving the fake into the StandIn helper class, which already holds shared test helpers such as toast(). A JUnit rule or a shared base class would add more structure than one factory method needs. A static method that returns a new source on each call also keeps tests from sharing state.

Each test then calls ShadowAudioRecord.setSource(StandIn.microphone()), and the java.nio.ByteBuffer import comes out of both test files. The helper has to keep the direct-buffer position advance. Without it, a recorder that reads into a direct buffer would see no progress and might behave differently. No new test is needed. The existing recording tests pin down the behaviour by still producing an audio asset when they click the recorder.